The splash/loading screen misbehaves when the network is unreliable. If a styles update is pending and the server is unreachable, the app should still open with the saved styles and keep the images it has already cached. When there is neither a server nor a saved copy, the screen just sits with a spinner. It should say loading failed and hide the progress. Also, once the user leaves the loading screen, nothing should pop up later.

Right now `Chargement` fetches data and styles in its `ChargementJson` task. The styles fallback to the saved copy apparently only runs on some paths, so a failed fetch during a pending update can leave `jsonStyles_a` null and `maj` still set. After the fetch block, I'll add one more check: if `jsonStyles_a` is still null, read `jsonStyles_a` back from the settings, mark `jsonStylesBackup_a`, and reset `maj` to 0. The reset probably keeps the image step from treating the cached images as stale, so the existing files such as `menu-1.png` survive. When both data and styles are still missing, `onPostExecute` currently does nothing. It will instead hide `progress` and set the title text to a message that starts with "Chargement impossible".

The task is a local variable inside `onCreate`, so `onPause` can't reach it. It finishes the activity, but the task can still reach `startNextActivity` later. I'll keep the task in a field and call `cancel(false)` before `finish()`. A cancelled `AsyncTask` skips `onPostExecute`, and that is enough without interrupting the background work. The tests should pin down three things. First, with an update flagged and the server off, launching still lands on `Notification` and the cached image file is still there. Second, with no server and no saved copy, the screen stays on `Chargement`, shows the failure text and hides the progress. Third, building the activity, pausing it and settling starts no other activity.